Fragments and activities get the KClass for their view models through a scattered set of helpers, including zb.Reflection.a, zb.p_2.a and two different ReflectionFactory classes. They should all use the standard Kotlin reflection entry point, so that view-model lookup is consistent and readable.

AddApplianceDetailsFragment builds its AppliancesViewModel lazy through p0_2.m and passes in Reflection.a(AppliancesViewModel.class), which is imported from zb. Other screens do the same job with zb.p_2.a, jvm.ReflectionFactory.classOf or runtime.ReflectionFactory.getOrCreateKotlinClass. Each of these only turns a Java Class into a KClass for the view-model machinery. The names are unclear, though, and there are so many that readers have to check each one. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point. I am not adding yet another local wrapper.

In this file I only swap the import and the single call. The owner lazy and the three suppliers stay as they are. The same swap is made in the other fragments, in SignUpActivity and in IssueSelectSheet. I should grep for remaining uses of the zb helpers and the ReflectionFactory classes, and only delete them if nothing still uses them. A test should confirm that the fragment still resolves an AppliancesViewModel instance from the owner's store.